Blood-collection receipt assigns specimens wrongly in several cases. With duplicate check (C), an order whose code another order in its print group already lists should get a specimen of its own. Today the last row of a group never does, later rows get renumbered too, and a code that only begins like a listed one (L100 against L1001) counts as a duplicate. Specimen numbers should follow each group's own visit kind. Appointment receipt (V) should hold back appointment orders from specimen registration, and the program id should be read without its leading dot.

Several small faults in the receipt logic combine to give wrong specimen assignment. For the program id, when `getGvClntPrgmId()` contains a ".", `substring(iIdx)` keeps the dot itself, so `sDfmId` starts with "." and is not the bare form id. Starting one character later gives the part after the dot. The branch without a dot stays as it is.

In the duplicate renumbering, when `iDupl != 0` the loop runs from `iCnt` while `j < searchList.size()-1`. That has two effects. Every row after the current one except the last is also given a fresh "#"-padded `PrinSno` from the shared counter. And when the duplicate is the last row, the loop body never runs, so the last order stays in its group. What I want is to renumber only the current row, so the loop should cover exactly `iCnt`. I am keeping the loop shape and not flattening it into a single statement, because the body already holds the counter and group-start logic. Nearby, the backward walk that looks for the start of a print group compares `getPrinSno()` values with `!=`. For boxed or string values that compares references and can break at the wrong row, so `compareTo` is the right check.

The duplicate test itself uses `pStr.indexOf(sExmnCd)`, which matches anywhere, so "L100" is found inside "L1001,L1002". I want a whole-item match, which I get by wrapping the token in `sDelimit` on both sides and prefixing `pStr` with the delimiter. The trailing side only works if `pStr` ends with the delimiter, as the "A12," comment suggests. I still need to check how the callers build `pStr`, because without a trailing delimiter the final item would never match.

Two further places use the wrong source. When a specimen number is requested, `callSpcmNoNorn(seqDvo)` is passed a VO that probably does not belong to the group being processed, so numbering does not follow the group's own visit kind (`CODV_CD`). Passing `callList.get(0)` ties it to the current group. The appointment exclusion tests `argVO.getExcfCd()` against "V". But "V" is the event type carried in `slpBlclMngmBVO.getEvntTypCd()`, so the condition never fires for appointment receipt and those orders get specimens anyway.

Tests should cover a C receipt with two print groups of different visit kinds. Group one should have L1001 with related codes L1001,L1002 followed by L100, and both should share one specimen. Group two should have L2001 with L2001,L2002 followed by L2002 as the last row, and the last row should get a second specimen. The numbers should carry prefix 1 and 3 respectively. A separate V receipt should leave an order marked with detail control 2 "Y" without a specimen but with its appointment time, while its sibling is collected.